Presenters across the app test the server's success status by comparing response.getStatus() against a bare literal 0. That makes the meaning easy to miss and any change hard to apply everywhere. Success checks should refer to one shared, named value, with behaviour unchanged.

In SelectReplenishmentDishesPresenter, handleResponse treats a status of 0 as success. In that case it hands work to the application executor; any other status shows the server message. The same literal 0 is repeated in many other presenters: ShareFragmentPresenter, AddInventoryArticlePresenter, SearchShopPresenter, the approve-user selectors, the detail presenters and others. Only the comments explain that 0 means success. I want every one of these checks to use a single named constant, StatusCode.OK, kept with the other http.error classes. Each file then imports it and compares against it. I need to confirm that StatusCode.OK really equals 0, so that no branch changes.

I could put a helper such as isSuccess() on the response base class instead. That would change response classes beyond BaseResponse and touch more surface area. A constant is the smallest edit that still removes the magic number. The comment in handleResponse that mentions status 0 can stay as it is.

For testing, the main thing to pin down is that a response with status 0 still follows the success path and a non-zero one still shows the message. The remaining files with a bare 0 check, which probably exist, also need a look.